The codec class behind the order screens' loaded quote or draft is named SaveHeader. It actually holds a product's order data: kind, label, account, market, stock id, order and reference prices, price scale. The name misleads anyone reading the order forms. It should be renamed to describe what it holds, with behavior unchanged.

In this spinner listener, a non-zero selection enables the price controls and then reads stockorderscreen.loadQuote, which is typed as SaveHeader. If that object is present, the listener fills priceInput from orderPrice, or from referencePrice when orderPrice is 0, formatted with priceScale. Nothing about that type has to do with saving or headers. PacketCodec builds a list of these objects from a response, and the order panels keep them as loadQuote, stockInfo, orderInfo, buyBook and sellBook. I am naming the class ProductOrderInfo because that matches what it carries.

This is a pure rename. The fields and the price-fill logic stay as they are, including the null check and the zero-price fallback. I will not rename fields such as loadQuote, which keeps the change small. Every import and declaration across the order screens, listeners, update tasks and PacketCodec has to move together, or the build fails. A successful compile is the main check. The existing price-fill behavior should stay the same.